Error logging across the codebase goes through several differently named Logger entry points, such as `e`, `logErr` and `logError`, and their named parameters differ too (`msg` versus `message`). Every error-log call should use one consistent function and signature, so call sites read the same and the duplicates can go.

Today the two catch blocks in DslDownloadCallback, around downloadFailed and downloadSuccess, report failures through `Logger.e` with a tag, the throwable and a `message` lambda. Other call sites use `logErr`, and some pass `msg =` where others pass `message =`. The aim is one name, `logError`, with `message` as the lambda parameter name. The rename here is mechanical. The tag, the throwable and the message text built from the template name and version all stay as they are, so log output should not change.

Some callers pass other named arguments, like `preMessage` or `failure`. I still need to check that `logError` has overloads accepting those before I drop the old names. Every remaining `Logger.e` or `logErr` caller across the project has to move over too, or the build breaks once the aliases are gone. No behavior test is needed beyond a compile, and perhaps a check that a throwing callback still gets logged and does not propagate.